The table handler's method for finishing any in-progress cell edit, keeping the typed value, is named __garbage_stop_editing. The name suggests disposable or broken code, yet every table operation relies on it: adding, inserting, deleting and clearing rows, producing XML, and validation. It should get a plain name that says what it does, so readers trust and understand these call sites.

In CHTabela, __garbage_stop_editing checks j.isEditing() and, if a cell is being edited, calls stopCellEditing on the cell editor. That commits the pending value before the model is read or changed. The method is sound and needed. Only the name is wrong, since it hints at leftover or throwaway code. In CBTabela it is called before on_add_row, the insert and delete handlers, xml() and clear_all() touch dados. CBData calls it before clearing a table's rows. The validar methods in CBTabela_QuadrosTecn and CBTabela_Socios call it before checking contents.

I am renaming it to stop_editing to match its doc comment, "Ends any cell edit, keeping its value." I am not adding a wrapper or keeping the old name as an alias. The method is package-private, so the callers are probably only in this package, and a clean rename avoids two names for one action. The compiler will flag any caller I miss, though a project-wide search is still worth doing. Behaviour must not change, so a useful test edits a cell, then triggers xml() or a row insert without leaving the cell, and checks that the edited value is kept.